Two bugs in the SQLite helper. Clearing a table leaves its autoincrement counter in sqlite_sequence in place, so new rows keep counting up from the old ids. Loading apps also puts the stored "status" column into the app's type, so an app's status is never set and its type is overwritten. Both should be fixed.

In `delete`, the helper runs "DELETE FROM sqlite_sequence WHERE name = ?" through `rawQuery`. That returns a cursor that is never read or closed. A cursor from `rawQuery` probably does not run its statement until it is stepped, so the sequence row likely survives. A write statement with bind arguments belongs in `execSQL(String, Object[])`. The existing `String[]` can be passed there as it is. After that, `mSqlDatabase.delete` still clears the table and returns the row count, as before.

In the app-loading method, `convertApps`, the "status" column index is looked up and read, and then the value goes to `objApp.setType`. That is a plain copy-paste slip, so it should be `setStatus`. The `index >= 0` guard stays as it is. Whatever sets the type from its own column probably needs a look, to make sure it is no longer clobbered. A test should run `convertApps` on a cursor with a known status and assert that `getStatus` matches.